API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 16 and 12. A reader has to know the mapping from number to release to follow them. The checks should name the Android release they gate on, and their behavior should not change.

In ApiCompat's static setup, the IMPL chain tests SDK_INT from the highest level down and picks KitKatApiCompat, JbApiCompat, HCMR1ApiCompat, HCApiCompat, GBApiCompat or FroyoApiCompat at 19, 16, 12, 11, 9 and 8. Anything lower falls back to BaseApiCompat. The class names hint at the releases, but the numbers don't state them, and a typo such as 17 for 16 would go unnoticed. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN, HONEYCOMB_MR1, HONEYCOMB, GINGERBREAD and FROYO. These are compile-time constants with the same values, so the order and every >= boundary stay as they are. I'll leave the misspelled local sdkVerion alone to keep this change purely about the literals.

The same pattern shows up elsewhere, so I'll apply the same substitution there. PickerListView compares against 16, ValueAnimationWrapper's pause and resume against 19, WebViewWrapper and TextViewWrapper against 21, and ImageViewWrapper against 17. The log messages that say "API 19" can stay as text. No test is really needed. The only check worth making is that each constant matches the number it replaces, which the compiler and the constant definitions already guarantee. Other files probably still carry literals, so I'll search for SDK_INT comparisons.